The web screen's JavaScript bridge currently carries out any command, such as REQUIRE_INTERFACE, for whatever page happens to be loaded, including pages reached by following links or redirects away from our own site. Commands should only be acted on when the current page is on the app's own domain or one of its subdomains. Calls from any other page should be ignored.

Right now `actionFromJs` logs the command and goes straight into the `when(cmd)` dispatch. It has no idea which page invoked it, so every page the WebView navigates to gets the same behaviour. The only spot where I learn the current page is the `WebViewClient`'s `onPageStarted`, which receives the URL and today passes it to `super.onPageStarted` and `updateFullScreen`. I'll parse the host there with `Uri.parse` and keep it in a field. Bridge calls arrive on a WebView background thread, not the main looper, so I'll mark the field `@Volatile`. Then `actionFromJs` can bail out early unless the host equals `ApiConfig.appUrl` or ends with "." plus it. Requiring the dot means a host that merely ends with the same characters is not accepted. I still need to confirm that `appUrl` holds a bare host and not a full URL with a scheme. If it has a scheme, the comparison never matches.

Edge cases. Before any page has started, and for URLs with no host, the field is null and the call is dropped. Redirects fire `onPageStarted` again, so the field follows them. Host comparison is case-sensitive here, which should probably be checked against how `Uri` normalises. The log line still runs for rejected calls, which helps debugging. Tests should cover the exact host, a subdomain, a foreign host, a suffix lookalike without the dot, and a call made before any page load.